Tapping the rate/praise button in the praise dialog crashes the app on devices that have no app able to open the store link, or at least the dialog stays stuck open. The tap should never crash, and the dialog should close either way.

In PraiseDialog's click handling, the praise branch builds a Uri from the app_url string formatted with the package name. It wraps that in an ACTION_VIEW Intent and calls mContext.startActivity directly, then dismiss(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the click handler, so dismiss() never runs and the app probably crashes. The existing comment even notes that a failed launch leaves the dialog showing.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, then always call dismiss(). I could check resolveActivity first, but on newer Android package-visibility rules that lookup can report nothing even when a handler exists, so catching is more reliable. The fix is local to this branch. A test should launch the praise action with no matching activity and assert there is no crash and the dialog is dismissed.